In on-demand list rows, the title and subtitle colours are swapped. The title shows the theme's track-artist colour and the subtitle shows the track-title colour. Each line should use its intended theme colour so rows look consistent with the rest of the themed UI.

Right now the binding's executeBindings block passes trackTitleTextColorInverse to BindingAdapters.setTextColor for txtVwSubTitle. It passes trackArtistTextColorInverse for txtVwTitle. Text, size and visibility are wired correctly: the title gets titleFontSize and the subtitle gets descFontSize. Only the two colour arguments are crossed. The fix is to swap those two arguments so the title uses the title colour and the subtitle uses the artist colour. I won't change the style values themselves, because other places that read them correctly would break.

The home content belt OD channel item theme-two binding has the same crossed assignment, so it needs the same swap to keep both layouts in agreement. Other row bindings probably deserve a look for the same mistake. A test should inflate a row with distinct title and artist inverse colours and check that each TextView's current text colour matches its own style field.